In FragmentContent, the recursive category lookup names its parameter categoryFound, which is also the name of the field it writes. The parameter hides the field and the method is confusing to read. This is part of a general pass that gives clearer names to vague variables across the app.

findCategory(categoryFound, categoryId_) walks a CategoryNew tree. When a node's id equals the target, it assigns that node to this.categoryFound. Otherwise, if the node has children according to Utils.hasValue, it recurses into each child. The parameter shares its name with the field, so the assignment only works because of the explicit this., and a reader can easily mistake which one is meant. The trailing underscore on categoryId_ is an unclear convention and adds nothing. I'm renaming the parameters to category and id. I'm keeping this.categoryFound as the target so the field keeps being written.

The logic stays exactly as it is. Recursion continues into sibling subtrees after a match, so if an id appears more than once, the last match wins, and I'm not changing that. The method is private, so no call sites change. A test should confirm that a nested id is still found and that a missing id leaves the field untouched.